In NToe, the parameter of the type-of callback and of the native NToeTypeOf declaration is named "zvalue", which says nothing about what it holds. It should be named for what it is, an out-reference receiving the type handle. That keeps the JNI binding readable and consistent with the rest of the wrappers.

NToe registers a NativeTypeOf with NTypeMap whose typeOf method forwards its HNObjectByReference straight to the static native NToeTypeOf. Both the override and the native declaration call that parameter "zvalue". The name is unclear and does not tell a reader that the argument is the by-reference slot the native side fills with the type handle. I am renaming it to pType in both places. That matches the role of the value and the p-prefix convention for out pointers. Elsewhere in this cleanup, similarly opaque local names are becoming "type", and a misspelled "interfaceVesions" is becoming "interfaceVersions".

This is purely a rename. Java parameter names are not part of JNI method signatures, so the native binding, the int return value and the NToeCreate declaration all stay as they are. There is no behavioural edge case. A test only needs to confirm that the module compiles and that type lookup for NToe still resolves as before.